The interaction details view model keeps a reference to the Activity that created it. View models outlive configuration changes such as screen rotation, so the destroyed Activity cannot be garbage-collected and leaks. The view model should no longer hold an Activity reference.

InteractionDetailsViewModel has a public field `activity` typed as Activity. The init path reads LABEL and SURVEY_DATA_RESULT from the args Bundle and then assigns the passed-in Activity to that field. A ViewModel survives Activity recreation, so after a rotation the field still points at the destroyed Activity and pins its view hierarchy in memory. I could null the field out in onCleared, but that only runs when the ViewModel itself is discarded, not on recreation, so the leak remains. Storing `activity.getApplicationContext()` in a field of type Context avoids the problem, because the application context lives for the whole process.

The field keeps the name `activity` so existing accessors still compile. However, any reader that needs real Activity behaviour, such as a cast to Activity, starting activities without FLAG_ACTIVITY_NEW_TASK, or inflating themed views, still needs a look, because an application context behaves differently there. A test should check that the stored context is the application context and not the Activity.